The teacher app's tests pass course statuses around as bare numbers, such as 2 for a lesson in progress. A reader cannot tell which status is meant, and the tests can drift from the app's meaning. Tests should refer to the status constants the app defines instead.

Right now PushTest opens CourseEntryActivity with EXTRA_NAME_COURSE_STATUS set to the literal 2. It then waits for close_course_control to show, which only makes sense for a lesson that is already under way. The other teacher tests do the same thing with 1, 2 and 4 for statuses and extras. CourseDetailEntry already defines named status constants, and the sibling tests use COURSE_STATUS_ONGOING for the value that was 2. Those tests treat it as the started-lesson status, so I'll static-import COURSE_STATUS_ONGOING and use it here.

What the test checks stays the same: opening lesson 2 in the ongoing state shows the close control. Only the name of the value changes. If the constant's value ever moved away from what the backend sends, the test would track the app rather than a stale number.

LessonsTest, SignInHomeTest and ScheduleLessonTest get the same treatment for WAITING, ONGOING, FINISHED and CANCELLED. I'm leaving entry IDs like 2 as plain numbers, because they are not statuses.